In the album decorate page, if a user taps save and then leaves the page with the back arrow before the save finishes, the picture should still be written to the album in full. Today leaving mid-save can break the saved picture.

When the fragment is torn down, it pauses the renderer and unconditionally recycles sourceBitmap. It then cancels the save task with cancel(false), which lets a running save keep going. That save's doInBackground calls saveBitmapToFile, which still reads sourceBitmap. Recycling it underneath a live save can therefore fail the write or damage it. Waiting for the save during teardown would block the UI thread. Not recycling at all would leak the bitmap. So I hand ownership to the task. The teardown recycles only when saveTask is null. Otherwise the task's onCancelled does the recycling, because a cancelled AsyncTask gets onCancelled and not onPostExecute, and that runs only after doInBackground returns.

I still need to check that saveTask is reset to null when a save finishes normally. If it isn't, a page left after a completed save would skip the recycle.

A test should hold the save thread in the middle of its work, leave the page, and then let the thread go. It should then assert that a new album file exists and has the expected dimensions, 720x960.